The host addresses, endpoint URLs and app token all live in a general-purpose global class, and the image-list entity is a standalone bean. Networking constants should instead sit in a dedicated home inside the http package. The image-list entity should belong to the related-content model it describes. Every caller, including this grid adapter, must keep building the same image URLs as before.

This grid adapter reads each item's image URL from a CImgListEntity. If the value starts with "http" (which also covers "https"), it uses it as-is. Otherwise it prepends Globle.HOST_IP. A null URL throws at the startsWith check. The need is organisational, not behavioural. The server addresses and tokens are moving out of Globle into HttpConstants in the http package, and CImgListEntity becomes a nested type of RelatedModel. Sibling classes reference the same names, including the photo detail screen, the delicacy grid adapter, the content activity and the content adapter. Every one has to switch together, or the build breaks. I could leave Globle as a forwarding shim, but that keeps two sources of truth, so I will repoint every import directly.

Here I only swap the two imports, update the comment, and use HttpConstants.HOST_IP in the relative-path branch. The branching, the null behaviour and the square cell sizing stay the same. I still need to confirm that HttpConstants.HOST_IP has the same value Globle.HOST_IP had. I also need to check that the nested CImgListEntity keeps getImgUrl and is accessible from this package. A test should pin down that a relative path and an "http" URL resolve to the same strings as before.